QR-scanned contact additions are not recorded in our analytics, unlike contacts added through search. QRScanMember also still depends on App accessors that are being retired. Contact-add tracking should distinguish the QR source, and the screen should use the current App context accessor.

When a roster change arrives whose entry matches scannedUserId, QRScanMember calls App.getInstance().onContactAdded(), then clears the loading state and opens the chat. That call is a generic hook on the App singleton. It does not say that the contact came from a QR scan, so add-contact events probably cannot be split by source. SearchUserActivity is moving to App.getCacheManager().trackAddContactSearch(), so the natural counterpart here is trackAddContactQr() on the cache manager. Keeping the old hook would leave QR additions as the one untracked path. openChat also builds its intent with App.getContext(), which is being replaced by App.getAppContext() across MapMessageHolder, MucFragment and StepsClubViewModel. I update that call too, so nothing here relies on the old accessor.

Ordering matters. The tracking call must stay after the null-entry and JID checks, so that entries for other users are never counted. It should also stay before setAddButtonLoading(false) and openChat(). A test should check two things: exactly one QR add is tracked when a matching roster change arrives, and none is tracked for a null entry or a different JID.